The buy-order list fragment subscribes to RxBus event 101 so it can reload its first page, but it never unsubscribes. After the fragment is destroyed, the subscription keeps the fragment alive and still fires requestBuyOrdersList on a dead instance. That leaks memory and can crash or misbehave on later bus events. The subscription should end when the fragment goes away. The sell and exchange order list fragments have the same problem.

In initData, OrderListFragment calls RxBus.getDefault().toObservable(101, RxBusMsg.class).subscribe(...) and throws away the result. The lambda captures the fragment through requestBuyOrdersList(true), so the bus's subject holds a reference to the fragment for as long as the process lives. Each new instance adds another subscriber, and every 101 message then fires into all of them, destroyed ones included. They may touch binding or the view model after teardown. The cause is simply that the Disposable is never kept. The fix is to store it in a field and dispose it in an onDestroy override, nulling the field and calling super afterwards.

I'm tying the disposal to onDestroy, not onDestroyView, because initData is presumably called once per fragment creation from BaseFragment. I should confirm that in BaseFragment. If initData actually runs per view creation, there could briefly be two subscriptions, and onDestroyView would be the better match. A CompositeDisposable in BaseFragment would be cleaner, but that reaches wider than this fix.

SellOrderListFragment (103) and ExOrderListFragment (102) need the identical treatment. A test should check that after the fragment is destroyed, posting a 101 message no longer triggers a reload.